Unit11 cannot be built when the pattern has only one row along Z, and more generally the last row has nothing to supply its T1 node. For every column after the first, the geometry code looks up T1 from the next row of the previous column. When that row does not exist, the lookup finds nothing. Single-row (and last-row) configurations should generate a complete, correctly positioned mesh like every other row.

In the column-after-the-first branch, each cell reuses nodes from its neighbours. B3 comes from the previous column's B2 and T3 from its T2, and T1 comes from FindPoint("T4", i-1, j+1), the T4 of the previous column one row up. The existing comment already admits that this relies on row j+1 having been built. When j is Units_Z-1, which is every cell when Units_Z is 1, no such row exists. FindPoint then probably returns null, or whatever it returns on a miss. The faces that use T1 then break.

I will keep the shared-node lookup whenever j < Units_Z-1, so the connectivity between cells stays the same. Only on the last row do I construct T1 directly. I place it at the X used by B1 (0.0+0.5*i offset), at the top (Depth/2), with Z at 0.5+1.0*j in the same centred scaling. That is where the previous column's T4 of row j+1 would sit, since T4's Z term is -0.5+1.0*(j+1). Because this T1 is new, it also has to go into pointList, alongside B1, B2, T2 and T4, and only under the same last-row condition. Otherwise the node would be added twice or missing from export. A test should build Unit11 with Units_Z = 1 and Units_X > 1 and check that no T1 is null. It should check that the created T1 coordinates match the formula, and that for multi-row cases the last row's T1 count and positions match what the interior rows produce.